Robolectric tests that run in the same JVM leak process-wide singleton state into each other. One test resets the cloud download manager by hand, but other leftovers are not cleared: the open-activity count, the bound BLE service, and the BLE and session-sync managers. As a result, tests such as syncFromTheDetailNeedsTheSensorConnected can depend on the order they run in. Each test should be able to start as a fresh app process would.

Today ActivityDetailFragmentTest.sessionOnlyInTheCloudIsDownloadedAndShown reaches into FirebaseDownloadSyncManager by reflection and nulls its "instance" field, because an earlier test in the JVM has already run the download. The other static state that survives between tests gets no such reset. AppLifecycleManager keeps mCreatedActivitiesCount, and BLEManager keeps mBluetoothLeService. BLEManager and SessionSyncManager are probably singletons too. A leftover activity count or a stale bound service can change how a later test's activity starts and whether it sees the sensor as connected, so the sync-from-detail test needs the same clean start.

I'll put one helper, AppFlow.newProcess(), next to the other shared flow helpers. It clears the download instance, sets the activity count back to 0, nulls the BLE service, and then calls BLEManager.destroy() and SessionSyncManager.destroy(). For fields that have no public reset, reflection is the only option, and a small reset(type, name, value) keeps that in one place. Where a destroy method already exists, calling it is better than poking at fields. I null mBluetoothLeService before calling destroy, probably so that destroy doesn't try to unbind a service that belongs to an old context. The helper throws ReflectiveOperationException, so a renamed field fails loudly instead of being skipped without notice. Both detail tests call newProcess() first, which means the sync test now has to declare that it throws Exception. The field names still need checking against the current classes.